The ground-list adapter is named BookGroundAdapter2. The name tells a reader nothing about what the class does and implies a first version exists. It should have a clear, descriptive name that reflects that it binds ground rows, with every user of the class updated so the app still builds and behaves the same.

BookGroundAdapter2 is a BaseQuickAdapter over BookGroundModel. It binds one ground row and hides views for optional fields. It is used in four places. BookGroundFragment keeps one in a field with static get/set helpers. GroundListCallback creates one the first time a page of grounds arrives. MyGroundsResponseCallback builds one for MyGroundsActivityKt when the list isn't empty. The "2" suffix is the only problem. I'm renaming the class to GroundsAdapter instead of adding a typealias or a wrapper, because an alias would keep the confusing name around.

The rename has to reach every reference. In this activity that means the import and the type of the nullable adapter field. It also covers the fragment's field and accessors, the constructor calls in both callbacks, and the KDoc that names the class. The constructor signature and the enabled flag stay the same, so nothing at runtime changes. The check is simply that the project compiles and both ground lists still show.